When a student opens a stored smart lesson (an L_PRESENTATION post) that has slides but no recorded video, the presentation viewer probably fails to show the slide text, and the "Setting up lesson" progress dialog stays on screen. Lessons without a video should still be readable: the slides should appear and the setup dialog should close, so students are never stuck facing a spinner on a lesson that has content.

A smart lesson post carries its slides in the encoded post text, its timing in a manifest of time_in_milli/slide entries, and an album, which may be empty. The existing tests only cover lessons that come with a video (the one before checks that the player gets the uploaded lesson.mp4 URI). The viewer's setup probably waits on the video to be ready before it renders slides and dismisses progressDialog, so when the album is empty nothing ever signals readiness and the dialog is never dismissed. The fix belongs in FullPresentationViewerActivity, where the no-video case should skip the player and go straight to showing slides and dismissing the dialog. A guard there is better than handing the player a blank URI, which would probably error or hang in its own way. That code still needs a look to confirm where the readiness hook sits.

The test should build the case exactly: a student who is a member of the group, a stored L_PRESENTATION post in the tab with two paragraphs of slide text, a manifest with a single entry at time 0 and slide 0, an empty instructions field and an empty album. It opens the channel, taps the "Photosynthesis" row, follows into the viewer, and checks two things, each with waitFor: that the first slide's text "Light makes sugar" is visible, and that viewer.progressDialog is no longer showing. For that check the test needs progressDialog to be readable from the test package.